This fragment has fallen out of step with shared code it depends on. The lifecycle hook it overrides from BaseHomeFragment and the refresh call on its advertisement layout have been renamed elsewhere, so the fragment no longer builds against them. It should build again with the same behaviour: views bound on first creation and ads refreshed on every resume. The sibling home fragments need the same treatment.

Today the fragment has a private initViews that looks up views under rootView, including adView. onCreateView calls it, followed by initData, only when rootView is still null. It also overrides an empty protected initManagers hook, and onResume calls adView.refreshMessages(). The base class hook is now called initViews. My empty override has to take that name. But then my private initViews clashes with it, because Java rejects a private method that narrows an inherited protected one. So the private binder needs a different name, and bindViews states what it does.

I could instead move the view binding into the hook. I don't know when the base class invokes it, though, and the binding needs rootView to be inflated already. Keeping an explicit call right after inflate is the safer choice. The onResume comment names the binder, so it must follow the rename. The ad refresh call becomes refreshMsgs. onResume still assumes onCreateView has already set adView.

NoLimitFragment, NewRepaymentFragment, NewOverdueFragment and NewHomeFragment need the same hook and binder renames. A check should confirm that the project compiles, that views bind once, and that ads refresh on each resume.